In the point mall list, and in the other product lists that show a thumbnail (compare, recommendations, search results, news-watch rows), a recycled row keeps showing the picture of the product it displayed before. This happens when it is rebound to a product that has no images, or whose first image has no source. The user then sees a watch photo next to the wrong product. A row for a product without a picture should no longer show the earlier product's image. A regression check in the point mall test should confirm this.

Right now each adapter's bind takes the first entry of item.getImages() and, if its img_src is present, calls holder.displayImage with the middle-size path. When the list is empty or null, or img_src is null, nothing is called, so the ImageView keeps whatever drawable it had. With RecyclerView reusing holders, that is a stale picture from another product. The comments in four of these adapters even say outright that nothing is loaded in those cases.

The fix I want is to always make an image call on bind. In both of the missing branches I pass an empty path to displayImage, so the image loader replaces the old drawable. Its exact result for "" (placeholder, error drawable or clear) still needs a look. I prefer this over reaching into the ImageView to set a null drawable. displayImage is already how these adapters drive the view, so going through the loader keeps its request for this view in step and means a late load for the old URL probably won't land after the clear. The same pattern is copied in PointMallAdapter, CompareAdapter, ProductDetailRecommendAdapter, TableReResultAdapter and NewsWatchAdapter, so I change all five and update their comments.

For the test, I extend the existing point mall flow. Once products are listed, I take the holder at adapter position 0 from rv_watch and its iv_watchImg, and pump so the real image settles. Then I record the drawable. After that I set that item's images to an empty list through PointMallAdapter.getData() and call bindViewHolder on the same holder, then pump again. Asserting assertNotSame against the recorded drawable pins down that the rebind replaced the picture, without tying the test to what the loader puts there for an empty path.